The address-section collector in KYC routes items differently from the other collectors. Loading data reaches the failure handlers, and success never reaches the state handlers, so observers see wrong or missing updates. It should use the shared `BannerHolder` handler set and follow the same routing as the others.

Today `AddressSectionCollector` takes a `CallbackRegistry`. It sends `Success` data straight to `successHandlers` and skips the state handlers. For `Loading` it calls `stateHandlers` with the whole item and then hands `item.data` to `failureHandlers`. That is the bug: a loading item looks like a failure to anyone listening, and a finished success never updates state listeners. The `Error` branch already calls state handlers first and then passes message, code and retry, and I leave it alone. The other collectors are moving to `BannerHolder<Any?>` from `o` with `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. I switch this one over too, instead of patching it against the old registry.

Under the new routing, `Loading` goes only to `loadingHandlers` with its data. `Success` calls `stateHandlers` with the item and then `successHandlers` with the data. Any other item kind still reaches no handler. The file comments still say success never reaches state handlers, so they need a look so they match the new routing. The callers that build this collector have to pass a `BannerHolder<Any?>`. A test should check three things: a loading item fires only the loading handlers, success fires state handlers before success handlers, and the failure handlers never receive loading data.